The public fields on GameController have screen-style names that don't match what they hold. introScreen is a BackgroundLayer, menuScreen is an EffectManager, resultScreen is a GrappleSystem, scoreBoard is an Owner, and so on. Anyone reading a scene or a test has to look up the declared type to learn what gc.menuScreen really is, and the names suggest a screen flow the class doesn't have. Please give these fields names that describe the subsystem each one holds, and keep behaviour, construction order and every caller working as before.

GameController declares nine public subsystem fields, named introScreen, gameScreen, menuScreen, pauseScreen, helpScreen, resultScreen, overScreen, scoreBoard and stageScreen. Each holds a type unrelated to its name: BackgroundLayer, ParticleSystem2, EffectManager, ParticleSystem, PullbackLauncher, GrappleSystem, ScoreHud, Owner and ParticleScale. The constructor sets each field to null, stores the listener and atlas, builds the nine subsystems with this, and creates wallet last. The Javadoc depends on that order: a subsystem constructor can read listener and atlas, but wallet is still null while they run.

This is purely a naming problem. For most fields I'll derive the new name from the type (backgroundLayer, effectManager, particleSystem, pullbackLauncher, grappleSystem, scoreHud, owner, particleScale). ParticleSystem2 needs something better than a numeric suffix. BaseScene stores it as hud, so I'll call it hudParticles. I considered getters with private fields, but callers read and write these directly, for example gc.grappleSystem.stopped and hint.state. A plain rename is the smallest change and has no behavioural risk. The constructor keeps the same null-then-construct sequence and order. The Javadoc wording moves from "screen" to "system", and its point about wallet stays intact.

Every reference has to follow. In BaseScene and BaseStage the constructors copy these fields into their own stage, hud, scoreKeeper, effects, timer, counter, panel, background, scenery, actorFactory, overlay and cursor fields. Those local names stay as they are. The tests reach the fields through game.activity.gameContext: MenusTest, ClassicTest, BladeTest and PipelineTest use menuScreen, resultScreen, helpScreen and scoreBoard. Other scenes and the activity probably read some of the fields too, so I'll search for every old name, including stageScreen and overScreen, before compiling. Reflection-based test helpers such as get(level, "tintedSprite") look up scene fields, not controller ones, but it's worth checking that none of them uses a controller field name as a string.

No new test is needed. The existing suites compiling against the new names and passing unchanged is the evidence that only the names moved. In particular, BladeTest's hook and timeout checks and ClassicTest's bomb round should still behave exactly as before.